On the "new every day" page, pulling up to load more products breaks the grid. The first page of recommended items disappears, or the grid comes out wrong, because load-more starts from an empty list. What's wanted is that loading more keeps the items already on screen and appends the next page after them, so users don't lose what they were browsing.

In NewEveryDay, the initial grid is built from GetNewItemInfoBeanList.get(0).getData().getItemlist() and handed straight to a Page_TJ1_Adapter on every_sp_RecyclerView. Load-more appends its pages to FL_xlist, and that list is never seeded with these first-page items. So after a load-more the grid probably shows only the new page, and the original items are lost. The fix is to copy each first-page ItemlistBean into FL_xlist as a getNewItemListInfoBean.DataBean right after the adapter is set. I pass id, outprice, price, salecount, a 0 for the field the first-page bean lacks, showimg and title. I prefer this to teaching load-more to merge two bean types: it keeps a single backing list for later pages. I still need to check that the category and shop paths clear or replace FL_xlist, so stale first-page items don't leak into them. I also need to check that the 0 placeholder doesn't show up anywhere visible.

The existing test covers the strip, categories and shops, and I'll extend it to cover load-more. Before switching category, I record the grid's item count and the title at row 0. Then I call autoLoadMore on page_RefreshLayout and wait until the count grows. The test then asserts that row 0 still has the same title, which shows the first page survived. After that, the food category click and the shop checks run as before. I'll rename the test to reflect the new coverage.